The app's dependency-injection module registers only a few configuration definitions, such as suggestion and immunization providers. Many provider configurations and app-level services cannot be resolved from it yet: medical ID, medication, timeline, logging, GDT, KV-Connect and data transfer, clipboard, resources and the logger. Consumers need these resolvable so that features can be wired through the container instead of being built by hand.

Right now the appModuleDefinition block registers a handful of singletons, such as SuggestionProviderConfigurationDefinition and ImmunizationProviderConfigurationDefinition, each built with a definition object that receives the module scope `this`. Everything else the app needs is missing from the graph, so resolving it would fail. I follow the same pattern as the existing entries and register each provider config resolver and configuration factory as a `single`, passing `this` where the factory needs the scope. Then I add an app section for the remaining services. The EGA config provider, scheduler provider and cookie-jar-clearing use case are passed as bare definition objects without `this`. That probably means they need nothing from the scope, and I still need to confirm it against their definitions.

The one deliberate exception is OrganizationInfoProvider. I register it with `factory` rather than `single` so that every consumer gets its own instance. I leave a comment saying so, because the reason would otherwise be easy to miss. It probably carries per-consumer state, and that needs a look. The resolver and factory classes themselves have to exist elsewhere with matching signatures. A test should check that the module resolves every one of these types, and that two lookups of OrganizationInfoProvider return different instances while the singletons return the same one.